Turning on the notification cleaner currently does nothing to other apps' notifications. The result-page card opens the blocked-list screen once the cleaner is enabled, but notifications from other apps still sit in the shade, and the blocked list never fills. With the cleaner on, other apps' clearable notifications should be taken out of the shade and appear on the blocked list with their title and text. Apps on the user's unblock list should be left alone while the ignore list is on. Without this, the feature promises a quieter shade and does not deliver one.

Today the notification listener, NotificationServiceV18, receives every posted notification and passes it on: chat and SMS ones go to MessageAssistant when it is initialized. Nothing in it looks at the notification cleaner. The cleaner side already has the pieces: NotificationCleanerProvider with a notification URI and an unblock-list URI, NotificationBlockedActivity to show the stored items, and NotificationSettingActivity for the ignore-list toggle. The missing link is the listener storing and cancelling notifications when the cleaner is on.

I plan to do it in onNotificationPosted, after the message-assistant hand-off, and only when NotificationCleanerHelper2.canUseNotificationCleaner() is true. Putting it in the listener is the only place that sees other apps' notifications and can call cancelNotification. I skip this app's own package, anything not clearable (ongoing ones cannot be cancelled anyway), and, when NotificationSettingActivity.isIgnoreListEnabled holds, any package found in the unblock list. I read the unblock list with a query on package_name and treat a null cursor as not unblocked. For the stored row I reuse NotificationFilter.toNotificationInfo so that title and text come out the way the rest of the app reads them. The row gets package_name, title, text and post_time, and then the notification is cancelled by key. Running it after the message assistant means a chat notification can still reach the assistant before the cleaner removes it.

One edge case is the order of these steps. The insert comes before the cancel, so a notification can never be cancelled without a record. Another is the listener's own notifications: if it blocked those, it could swallow its own alerts. The provider's column names must match what NotificationBlockedActivity reads. That still needs a check against the provider's schema.

The existing test in the notification-cleaner tests only checks that the card opens NotificationBlockedActivity. I extend it. I add com.example.chat to the unblock list, set up the listener with Robolectric, and post three notifications, adding each as active on the shadow first so cancelNotification has something to remove. Only the chat one should stay active. The blocked activity, started from the card's intent, should then say "2 notifications blocked" and list "Breaking: hello" and "Sale: hello" in that order. This pins both the cancel path and that stored rows carry title, text and time. The test assumes the ignore list counts as on by default in that setup, which I need to confirm.